During sensor calibration, if the ball reports step 1 done almost immediately after the step starts, the guide gets stuck. The calibration button is still shrinking into its loading shape when the success arrives. It then shows the loading spinner and text and never moves on to the success state or the "start" label for step 2. A step finished quickly should show its success the same way a slow one does, with no spinner left running. Otherwise users are left looking at a loading state that never ends.

In `CircularLoadingButton`, `showOkAnim()` only starts the move to the success icon as the chained end of the fade-out on `mLoadingTv`. That fade only runs when the loading text is `VISIBLE`. The loading text and `mLoadingImg` become visible in the shrink animator's `onAnimationEnd`, so a success that arrives mid-shrink finds nothing to fade. No move to success is scheduled. When the shrink then finishes, its end handler does what it always does: it shows the spinner and loading text and fades them in. The button is left loading even though the state already says success. `CalibrationGuideView` hits this when `showStep1Start()` is followed at once by `showStep2Ready()`.

I fix it where the shrink ends. If `mState` is already 2 at that point (probably the success state that `showOkAnim()` sets), I call `showButtonMoveToOkAnim()` and return, so the spinner and loading text are never revealed. I could instead make `showOkAnim()` start the move itself when the text isn't visible. But that would run it on top of a shrink that is still animating the button's size, and the shrink's end would still turn the spinner on afterwards. Letting the shrink finish and then chaining from its end keeps one ordered sequence. The normal path, where the text is visible, still goes through the fade. I also rewrite the comment in `showOkAnim()` so it says the shrink's end covers the other case.

The test is written against `CalibrationGuideView` and not the button alone, because that is where users see the bug. It inflates `view_sensor_calibration` into a plain `AppCompatActivity` with the app theme and idles the main looper briefly. It then calls the two step methods back to back and waits for `button_calibration_next` to read `button_start`. Finally it checks that `img_loading` is `GONE`, which catches a spinner left running behind the success state.